The spinner selection listeners in the map fragment are padded with ceremony. Each `onItemSelected` handler declares a local String on one line, assigns it on the next, sometimes leaves a blank line, and then puts it into `directionData`. This covers the neighborhood, city, letter, cardinality, bis and direction-type spinners. The noise makes the handlers harder to scan and to compare with each other. I want these handlers tightened so each one reads as a single clear step. Behavior must not change: the same keys get the same values, and the city handler still triggers the neighborhood load.

Every listener attached to a spinner in this fragment follows the same shape. On `onItemSelected` it reads `getItemAtPosition(getSelectedItemPosition())` from its own spinner, calls `toString()`, stores the result in a separately declared local, and then calls `directionData.put` with a fixed key. The keys are "neighborhoodName", "cityName", "LetterOne", "LetterTwo", "Cardinality", "LetterBis", "CardinalityBis" and "DirectionType". The local is declared without a value and assigned on the following line, and a few handlers add a blank line before the put. None of these locals is used more than once, except in the city handler.

There is no functional problem here. The need is readability. Eight near-identical handlers that each take three or four lines to do one thing hide the one handler that actually differs: the city listener, which also calls `loadneighborhoods(cityName)`.

For the single-use cases I will pass the expression straight into `directionData.put` and drop the local. For the city handler the value is used twice, once for the put and once for `loadneighborhoods`. There I keep a local, but declare and initialize it in one statement. Inlining it twice would evaluate the spinner lookup twice and make the line harder to read. That asymmetry is deliberate, because it signals which handler has a side effect.

I considered larger refactors. One option is a shared listener class parameterized by key. Another is to use the `i` position argument, or `adapterView`, in place of reaching back to the captured spinner field. The position argument and `getSelectedItemPosition()` should agree, but swapping one for the other is a behavioral substitution I don't want to mix into a tidy-up. A generic listener would also have to special-case the city handler. So I am keeping the scope to local-variable cleanup, and each handler still reads from its own spinner exactly as before.

The existing comments stay in place and remain accurate. The neighborhood comment still explains that setting an adapter selects position 0, so the placeholder text gets stored until the user picks an item. The city comment still explains that the placeholder yields no City in `getCityCode`, so no neighborhood request goes out. Evaluation order is unchanged: the item lookup and `toString()` still happen before the put. If `getItemAtPosition` ever returned null, the `toString()` would still throw, exactly as it does now. The `onNothingSelected` bodies are left untouched, and nothing outside these listeners needs to change.

Since this is a pure restructuring, a test should confirm that behavior is identical. After selecting an item in each spinner, `directionData` should hold that item's string under the same key as before. Selecting a city should still invoke `loadneighborhoods` with that city's name, and selecting the placeholder should still store the placeholder text.